Shared helpers such as MainThreadRunner, EditorTargets, DisplayUtils and AppConstants are imported from several different packages across the codebase, and ItemPreview comes from app.preview in some places. This file should reference them from their single consolidated home so that it agrees with the rest of the project and builds reliably.

This file imports EditorTargets and MainThreadRunner from a package named `in`. Elsewhere the same MainThreadRunner name is pulled from `utils`, `common`, `threads`, `threading`, `app.util` and `app.common`. EditorTargets likewise comes from `common`, `app.util` or `in`. The project is consolidating these helpers into one `util` package, and ItemPreview into a top-level `preview` package. Once that is done, the old package paths here will probably stop resolving. I only change the import lines. The class names stay the same, so no call sites in this file need edits.

I could leave some files on the old packages behind re-export shims, but Java has no aliases. Duplicate classes would keep the confusion going. So I update every importer together, including the sibling files that also take ItemPreview and EditorTargets. I still need to check that no importer of the old packages is left, and that `util.MainThreadRunner` has the members this file calls. The test is a clean compile, plus a quick run of the editor flows that touch these classes.